The payload dispatcher that handles menu open and close events reaches into the toolbar action bar state and the action menu presenter state through single-letter fields such as `a`, `b`, `c`, `e`, `z` and `A`. A reader cannot tell from these names which field is the decor toolbar, the window callback, the menu, the presenter callback, the parent menu or the menu item. The fields on those state classes and on the child menu builder should carry descriptive names, and this dispatcher should use them, so the menu flow can be read and maintained without tracing each letter back to its declaration. Behaviour must not change.

Today `PayloadHolder` casts `this.payload` to `ToolbarActionBarState` and reads `a` to ask `isOverflowMenuShowing()` and `b` to get the `AppCompatWindowCallback`. It then uses that callback to decide whether to report the menu opened. In the submenu close path it reads `z` off `k.ChildMenuBuilder` to get the root menu to close, and `e` off `ActionMenuPresenterState` to get the `MenuPresenter.Callback`. In the open path it compares the submenu against `presenter.c`, the main menu, and touches `A`, the item, through `getClass()` before handing the submenu to `e`. The behaviour looks right. The trouble is that every one of these meanings has to be inferred from how the letter is used.

I will rename the fields where they are declared: `decorToolbar` and `windowCallback` on the toolbar state, `menu` and `callback` on the presenter state, and `parentMenu` and `item` on the child menu builder. Then I update these accesses to match. The names follow from the types and calls already in use, such as `getRootMenu()` on the parent menu and `onCloseMenu`/`onOpenSubMenu` on the callback. I considered adding getters instead, but the code already reads fields directly, so a plain rename is the smaller change and keeps the existing style. The `getClass()` calls on `item` and on `presenter` stay as they are. They look like null checks, and dropping them could change behaviour.

Because these are field renames, every other reader of those classes has to be updated too, or the build will fail. I still need to search the project for remaining uses of the old letters, taking care to separate them from unrelated fields with the same letters on other classes. No logic changes. Existing tests on overflow open and close reporting, and on submenu close and open callbacks, should pass unchanged. The cases worth checking are: the prepare step is refused, the presenter callback is null, and the submenu is the main menu itself.